SpecialtyPack does not build. The constructor that takes a mask and fills in defaults runs its default-picking statements first and only then calls this(...), which Java rejects. SpecialtyContent relies on that constructor to turn catalog data into a pack. It must compile and give the same result as before: the chosen defaults, the default weather advice, and an empty members list.

Right now the mask constructor works out a local value for each field. Each one is the passed argument or a default picked by a bit of mask. For example, bit 131072 selects a two-argument BoundFunctionRef to EyeCareAdvisor.advise for weatherAdvice. It then hands everything on to the full constructor with this(...), and members starts as the empty list. An explicit this(...) has to be the first statement in a Java constructor, so this form cannot compile. The Kotlin SpecialtyContent calls this exact signature, so I want to keep it. A static factory would change the call site. Folding every ternary into the this(...) arguments would be hard to read. So I'll assign the fields directly: specialty, guidance, education, academyFeature, and so on down to weatherAdvice and members.

Since the constructor no longer delegates, every field, most likely final, has to be set exactly once. I also need to check that the full constructor does nothing beyond plain assignments, such as copying or validating. If it does, that work now has to happen here too. A test should build a pack with the default bits set and check the defaulted fields. It should check that weatherAdvice is the EyeCareAdvisor bound reference, that members is empty, and that passed-in values survive.